Several screens read values through throwaway local variables: a one-use copy of the saved language, an index copied only to be pre-incremented, and a copied string in the title-capitalising helper. This makes simple reads harder to follow. The code should read directly, with no change in behaviour.

In EditQualifications, onCreate loads the "language" preference into a local mss and then stores it in qualData[0]. That local has no other use. The cursor loop in getDbData is more misleading. For each i from 1 to 4 it copies i into m_count and calls getString(++m_count). Since the pre-increment yields i+1, the loop reads column i+1. The comment says the same thing, but a reader has to work out the increment to see it. Writing getString(i+1) states the mapping plainly and gives the same value. The same cleanup fits the other screens: the parse loop in LanguageAssessment and capTitle in Settings each use a temporary that adds nothing.

I am deliberately not changing behaviour. A null column in EditQualifications or an empty title string fails exactly as it does now. A test should check that qualData[0] holds the stored language and that qualData[1..4] come from cursor columns 2 through 5, with empty columns still turned into the placeholder.